On the keyword search results screen, tapping a filter section's button (such as Size) opens the sort sheet instead of that section's filter. The results header's sort, filter, store and store detail buttons do nothing, and the colour section has no buttons. Each control should open its own screen, so users can sort, filter by size or colour, and pick a store.

Today `sortClicks` is just an alias for `sortSelectEvents`. A filter section's button emits on that stream as its first event, before its section (see FilterButtonBinding), so every section tap also reaches whatever opens the sort sheet. `hideKeyboardEvents` is a bare subject that nothing seems to feed, while `filterClicks`, `storeClicks` and `storeDetailClicks` are subjects with no view sending to them. My fix is to make `sortClicks` its own subject, fed only by the header's sort button. `hideKeyboardEvents` then takes over `sortSelectEvents`, because a section tap dismissing the keyboard is what that first event really means. Rewiring the section buttons instead would mean touching the shared button binding, which other screens probably rely on.

Outside this class, the contents binding has to click-wire the four header views to these subjects. Opening the store selection from this activity also needs an injector that takes the activity's navigator. Separately, the colour section is empty because nothing hands the response's colour aggregations to the section list. I'll pass them to `setCurrentItems` after each load, using an empty list when the aggregations are missing. The test should cover several things. The header's sort opens `SortFragment`. The Size button opens `SingleFilterFragment`, and the header's filter opens `SearchFilterDialogFragment`. The BLUE button appears and opens its own filter. Each applied choice narrows the next request.